The login flow in StartActivity and OdklLoginTask hands MainActivity extras such as the prize key through a raw Map. Both places iterate it with unchecked casts to Set<Map.Entry> and String. That produces compiler warnings, and it puts the "strings only" rule in a comment instead of in the type. The local odnklAvailable is also misspelled, and the task launch passes a needless empty Void array. I want this cleaned up so the compiler enforces the contract and reports no unchecked warnings. Behaviour should stay exactly the same.

StartActivity keeps pendingExtras as a raw Map. When it launches MainActivity, it loops over the entry set through a cast to Set<Map.Entry> and casts each key and value to String before calling putExtra. A comment warns that the map must hold only strings. OdklLoginTask takes the same raw Map in its constructor and has the same loop and casts. The root problem is the missing type parameter. Because of it every consumer needs unchecked casts, and a wrong put would only fail at runtime with a ClassCastException.

I'll declare the field as Map<String, String>, and the constructor parameter and field in OdklLoginTask likewise. The loops then become plain Map.Entry<String, String> iterations with no casts, the java.util.Set imports become unused, and the cautionary part of the comment can go because the type now states it. I only keep the note that the map is consumed once and then cleared. I could keep the raw types and suppress the warnings, but that hides the contract rather than expressing it.

Whatever assigns pendingExtras elsewhere probably already builds string-keyed maps. I still need to check every assignment site, because one that puts a non-String value will now fail to compile, which is the point. Null handling stays the same. Both loops are still guarded by null checks, and OdklLoginTask's doc already says the extras may be null. In onSuccess I'll call execute() without the explicit new Void[0]. Varargs supplies an empty array anyway, so the task gets the same arguments. While here, I'll rename odnklAvailable to odklAvailable. It drives both the OK button's visibility and the rule that Play is hidden only when OK login is preferred and available, so both uses have to be renamed together.

There is no behaviour change to test, beyond the code compiling cleanly. A useful check is that a map with a couple of string entries still arrives as intent extras on MainActivity on both the direct path and the OK-login path. It should also confirm that pendingExtras is null after either path consumes it.